The money-info footer in MoneyInfoComposables still draws its checkbox through the older checkbox composable entry point. The shared control library's current base checkbox should render it instead, so this screen stays in step with the library, with the same arguments and behaviour as before.

Inside MoneyInfoComposables, the footer row builds a semantics-wrapped checkboxModifier and calls CheckboxComposables.checkbox, passing a null first argument, the checked state, onCheckedChange, that modifier, another null, false, the composer, and the flags 6 and 48. Next come an 8dp Spacer and the footer text. The need is to move this call onto the base checkbox in the same control package, BaseCheckBoxKt.BaseCheckBox. The arguments stay exactly the same, which probably means the parameter lists match. I still need to confirm that before relying on it, because a change in parameter order would quietly swap the nulls or the false flag.

I am keeping this as a straight one-to-one swap. I am not changing the checked or onCheckedChange wiring, the semantics modifier, or the spacing, so the only difference is which composable renders the control. The old import goes and the new one replaces it; no other code needs to change. A test should check that the footer checkbox still appears, shows the checked state, calls onCheckedChange when tapped, and keeps the semantics applied through checkboxModifier.